When a send or re-download request in ActivityFromPsj (a PSJ form screen) fails, either because the result comes back empty or because the response cannot be parsed, the user gets no feedback. The progress state may also be left hanging. Each failure path should give the same failure message as other errors, so the user knows the operation did not succeed.

In the message switch, the send branch only calls parseSendData when the result object passes its check. XmlPullParserException and IOException there are only printed with printStackTrace. When the check fails, nothing happens at all. The re-download branch already sends 1008 from its catch block, but it has no else when its result check fails. So an empty or unparseable response ends silently, and the handler never gets the message that probably ends the progress indicator and reports the failure.

I'll keep the codes the handler already uses: 1009 for every send failure path (both catches and a new else), and 1008 for the new download else. This is better than adding a new code, because whatever handles 1009 and 1008 is probably already set up for these failures. Sibling activities such as ActivityMeetingInBox and ActivityMeetingOutBox need the same else and catch fixes. A test should feed a null result and malformed XML into each branch and check that exactly one failure message reaches the handler.